When buffered data is handed to the 3D graph window right after a repaint and the caller then waits for the window to become interruptible, the wait sometimes returns before the data has been applied. It can also occasionally fail with a null pointer error. After the wait, or shortly after scheduling without waiting, the buffered data should reliably have been set every time.

Today the InterruptionTimer thread polls until the graph is interruptible, sleeping 10 ms between checks. It then clears its `thread` field and only afterwards calls `graph.interruptionEnabled()`, which probably applies the buffered data. `waitForInterruptible` treats a null `thread` as "done" and returns, so it can come back in the gap before the data is set. It also reads `thread` twice. If the field is cleared between the null check and `join()`, that call throws. `waitForInterruptable` has the same double read on `timer`, which probably gets nulled in the method just above `scheduleInterruptionTimer` when the timer fires.

I plan to clear `thread` only after `interruptionEnabled()` returns, so that "thread is null" really means the work is finished. Each wait method will copy its field into a local once and use only the local. I prefer this to adding locks around the waits, because joining while holding the window's monitor could deadlock. I will still make `scheduleInterruptionTimer` synchronized so that two callers cannot both see a null `timer` and start two threads. The test should loop many times after each repaint. On alternate rounds it should either call `waitForInterruptable` or just poll, and each round should assert that `dataBuffered` has been cleared.